The wallet's consumption records screen (item 606) has no test today. We want a Robolectric test that logs in and opens the screen. It should check that this month's total spending and the records show up under it, then tap one record by its name and confirm that the detail screen opens with the right title and amount. The tests should name a row by the text it shows rather than by its position, because the position shifts whenever the header or the data changes.

The shared WalletSession helper already offers click, which calls performClick on a view and then runs Screens for up to 1500 ms, plus login, open, fragment and view lookups. For a RecyclerView-backed screen, though, rows only exist once the list has been measured and laid out. Nothing in the helper does that, nothing finds a row by its visible text, and nothing reports what a list actually shows when an assertion fails. The transfer test gets by with measure(0,0) and getChildAt(1), but that breaks as soon as the order or the header changes. So I'm adding a layOut that measures the list exactly at 1080×1920 and lays it out to match, so enough rows bind. I'm also adding texts, which walks the tree depth-first and collects every TextView's text one per line. That lets a test assert a header pairing such as "总支出\n25.00" across adjacent views.

For tapping, clickText finds the first TextView whose text equals the target exactly, using contentEquals rather than contains. It then climbs to the nearest ancestor that has an OnClickListener, because the TextView itself usually isn't the clickable element. It stops if it runs out of View parents. If nothing matches, it throws an AssertionError that includes the full texts dump, so a failure shows what was on screen. The first match in tree order wins, so duplicate labels resolve to the topmost one. The consumption test should pin down the header total, a second record's presence, and the detail screen's class, title and "-25.00" amount.